In the tick surveillance list screen, every variable, parameter and field that holds a tick survey record is named tableAdultMosquitoSurvey, even though its type is Table_TickSurvey. The name describes a different survey type. Anyone reading the submit, upload, delete and list-row code has to keep translating it, and it invites mix-ups with the real adult mosquito screens. The same misnaming exists in the mosquito eggs screen. The wanted outcome is that each record name in these screens matches what the record actually is, with no change in behaviour.

The activity holds a Table_TickSurvey in many places, and each one is called tableAdultMosquitoSurvey. The name appears as the parameter of showDelHintDialog, hasUnuploadPics, submit, judgeSubmit, judgePhoto and checkLogin. It is the loop variable in submitAll, the local taken from mList in the adapter's row binding, and a field on the inner MyTask. That field is read in its constructor from the tvSubmit tag, in doInBackground and in onPostExecute. Nothing is broken at runtime. The name simply describes another survey type, so it misleads anyone tracing the tick flow.

The fix is a pure rename to tickSurvey everywhere in this file. I could rename only the method parameters and leave the locals. That leaves the same mismatch inside the adapter and MyTask, and those are where readers most need to know which record a row belongs to. So every occurrence changes together. A broader refactor, such as sharing the submit and photo logic with the other surveillance screens, is out of scope. This change touches names only.

Care is needed with the anonymous inner classes. The positive-button listener in showDelHintDialog, the response listener in submit, the login listener in checkLogin, and the click listeners in onPostExecute all capture the record. The parameters and the row local are declared final, and the rename keeps them final, so the captures still compile. MyTask's field is not a local, so its listeners reach it through the enclosing instance. The rename must cover the field declaration, the constructor assignment and every use in the same step, or the code will not compile.

One thing to watch is the recycled-row check in onPostExecute. It compares the stored survey with tvSubmit.getTag() through equals, and that check stays exactly the same apart from the name. The tag is still set from the same row local before MyTask runs. The state checks against "1" and "0", the file-existence test on pending photos, and the setState("1") and setAdddate update in submit's success path all keep their logic untouched.

The mosquito eggs screen has the same leftover name on Table_MosquitoEggsSurvey values, in showDelHintDialog, delete, hasUnuploadPics and its MyTask field. It gets the parallel rename to eggsSurvey so the two screens stay consistent. It is worth searching the other surveillance activities for the same pattern. Screens that really handle adult mosquito surveys probably should keep the name, so each one needs a check of the type before renaming.

Since behaviour must not change, the key test is that the project compiles and the existing flows still work. Submitting a single unsubmitted tick record should mark it "1" and show a submit date. A submitted record with a pending photo file should show Upload photo, and without one it should show View. Delete mode should confirm and then remove the record. Submit-all should still walk the records in order. A test that scrolls quickly, so that MyTask finishes on a reused row, should confirm the tag guard still skips stale rows.